When the dispatcher profile edit gets back a "null" profile, the app treats it as a session timeout whatever the error message says, so real server errors are hidden. The helper's read buffer is also shared by every instance, so two helpers downloading at once can mix response bytes. Both need fixing.

The check on SupplierWebUserProfile is written as A || B && C, which Java reads as A || (B && C). So whenever the profile is the text "null", we take the timeout branch and call sessiontineout.GetSessionTime(), even when ErrorMessage is something other than "Your session has expired. Please log in again." The fix is to group the two profile tests so the branch runs only when the profile is missing and the message is the expired-session text. A "null" profile with any other message should then fall through to the later branch. I still need to confirm that branch records errorMessage, and update the comment to match. A test should pin both cases: a "null" profile with the expired text hits the timeout path, and one with a different message does not.

The buffer is a static byte[1024], but downloadFromServer is synchronized per instance, so the lock never covers a buffer that other instances share. Making it an instance field puts it under the lock it already has. The same static buffer appears in the other helpers, so they change the same way.